The app-open lifecycle adapter currently refers to the lifecycle library through short, opaque type and method names such as d_2, e_2.b_2, i_2, m_2 and a(...). These names do not match the real androidx lifecycle API, so the class is hard to read and does not line up with how the app-open manager registers as an observer. It should use the library's real public names and keep its current behaviour: on ON_START, call the target's onStart, gated by an optional logger.

Today the adapter implements d_2 and overrides a(i_2, e_2.b_2, boolean, m_2). It returns early when onAny is set. On ON_START it calls target.onStart(), unless a logger is present and that logger's a("onStart", 1) rejects the call. The logic is fine, but every type it touches has an unclear short name. AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter has to speak the same vocabulary, or the generated-adapter path will not match the observer it drives. So I map d_2 to GeneratedAdapter, the method to callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), the event constant to Lifecycle.Event.ON_START, and logger.a to approveCall.

I keep the control flow as it is: the early return on onAny, the hasLogger check, and the name "onStart" with type 1. Only the names change. A test should pin down three things. With no logger, an ON_START event calls onStart once. With a logger whose approveCall returns false, onStart is not called. Any other event, or onAny set to true, leaves the target untouched. The new StartSplashTest probably exercises the real process lifecycle path, so I should check that the adapter still compiles against the library there.